The video options menu no longer builds against the shared helper class that the lists and menus use. It still calls the old helper names for localized labels, for human-readable file sizes, and for checking whether any app can handle the share request, so the share and details actions break the build. Separately, choosing "open category" hands the category screen a video item with only its artist and name filled in. Its title and category stay empty, so that screen probably shows a blank heading or cannot tell which category to list. Both actions should work as they did before.

The menu activity handles several actions for one track. The category action builds a fresh VideoItem from this.track.category and passes it to CategoryActivity as EXTRA_TRACK. The share action builds a send intent for the track's file, checks that something can handle it, then opens a chooser. The details action reads width, height and duration through MediaMetadataRetriever and adds size, read/write/execute flags, the modification date and the path to an HTML string. A second branch repeats the file attributes without the metadata lines when metadata reading fails. The labels come from AppUtils.getText, sizes from AppUtils.formatSize, and the share check from AppUtils.canResolve.

The helper class now exposes getStringResource, formatFileSize and isIntentAvailable, with the same parameters as the old calls, so the activity stops compiling. I could add the old names back as aliases, but that would leave two names for each helper. I would rather update this file to the new names. getStringResource is just context.getString. formatFileSize takes a long, returns "0 B" for a size of zero or less, and otherwise scales by 1024 up to TB. isIntentAvailable asks the PackageManager for activities that match with MATCH_DEFAULT_ONLY. The behaviour differs from the old helpers only in those details, and I am not changing the layout of the dialog text.

The category action needs more than a rename. The new item gets artist and name from the category, and type "media", but title and category stay unset. CategoryActivity probably reads one or both of those for its heading or its query. The category name is the only data that belongs on this item, so I will set title and category to this.track.category as well. That keeps the four text fields consistent, and I won't guess at a different meaning for any of them.

There are a few edge cases. If the file is missing, file.length() returns 0 and now shows as "0 B" rather than whatever the old formatter printed. The duration goes through tag3.intValue() / 1000 into formatDuration. That method takes a long, so the int widens without trouble, and durations under an hour print as "m:ss". A null or empty category string is copied as it is into all four fields, as before. When no activity can handle the share, the else branch still runs, and the menu closes either way, as the comment there says. On newer Android versions, package visibility rules may make queryIntentActivities return fewer results. Whether the manifest declares the needed queries still needs a look, but that is outside this fix.

Nothing else in this file should need to change. I should search the project for any other callers of getText, formatSize or canResolve on AppUtils. Any I find need the same update, or the build will still fail somewhere else. I should also check that VideoItem's Parcelable implementation actually writes title and category. Otherwise the new fields are lost when the item crosses the intent.

For tests, the Robolectric StartApp harness already boots the app. A focused test would start the menu activity with a track that has a known category and trigger the category action. It would then check that the started intent's EXTRA_TRACK has title, category, name and artist all equal to that category. A second test triggers details on a small temporary file and asserts that the dialog text contains the localized size, read and path labels, with the size formatted in B or KB. A third runs share with no resolving activity and checks that no chooser starts and the else branch runs.